In the checkbox demo's font handler, the bold checkbox adds a bare increment to the style, and a comment explains why that happens to equal bold. The bold and italic checks should read the same way, using the named style constants, so the code explains itself.

Right now actionPerformed starts mode at Font.PLAIN. It increments mode when chckbxBold is selected and adds Font.ITALIC when chckbxItalic is selected. The increment only works because PLAIN is 0 and BOLD is 1, which is why a two-line comment is there to justify it and to spell out that both boxes give 1 + 2 = 3. The two checks do the same kind of job but look different, and the reader has to trust a comment about constant values to see that they match.

I'll add Font.BOLD explicitly, the same way the italic line adds Font.ITALIC. I'll also cut the comment down to saying that both boxes give Font.BOLD + Font.ITALIC. I'm keeping addition rather than switching to bitwise OR so the two lines stay parallel. Each flag is added at most once, so the sum gives the same values as OR would. Behaviour does not change: each combination of boxes still produces the same style value as before. A test could check all four checkbox combinations against PLAIN, BOLD, ITALIC and BOLD|ITALIC.